The Robolectric ViewModel tests that need a Room database each set it up and tear it down by hand. Every test class opens the shared in-memory database in setUp, and every one repeats the same teardown: close the database, then reset the helper's state. The helper these tests depend on lives in the champion UI test package, even though spell, skin, rune and custom-build tests use it too. I'd like the database lifecycle handled in one place that each test class just declares, with the helper living next to the persistence code. That way no test can forget the cleanup and leak state into the next test.

Today CustomBuildAddWildRiftViewModelTest calls RoomTestSupport.database() in setUp, then seeds a ChampionWildRift and a few RuneWildRift rows. Its @After tearDown closes db and calls RoomTestSupport.reset(). It also statically imports RoomTestSupport.valueOf from com.telnedor.lolegacy.ui.champion to read LiveData values. The same open, close and reset sequence is copied across ChampionViewModelTest, RuneViewModelTest, SummonerSpellViewModelTest, SkinBrowserViewModelTest and the custom-build tests. The risk is that each class has to remember both the close and the reset, in the right order. Another problem is a persistence helper sitting in a UI feature's test package.

A JUnit rule fits better than a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class) and different setUp bodies, and a rule composes with that without forcing inheritance. So I'm adding LeagueDatabaseTestRule in com.telnedor.lolegacy.persistence. It exposes db(), the static valueOf and a static storageManager() for ChampionViewModelTest. Its teardown runs after each test regardless of outcome, so the explicit @After methods and the org.junit.After imports go away. I'm keeping a local db field assigned from room.db() in setUp, so the seeding code and test bodies stay untouched. One ordering point matters: the rule has to open the database before @Before runs, because setUp inserts rows right away. The rule's before phase must also wrap the Robolectric application context properly. I still need to check that close-then-reset happens in the rule's after phase, and that nothing else references RoomTestSupport before it is deleted or moved.

Every test class that used RoomTestSupport needs the import swap and the @Rule field. That includes the other files in this batch, such as the custom-build listing and delete tests. There is no new behaviour to assert here. The existing assertions, like the rune filtering and saved-state checks in this class, should keep passing unchanged. Running the suite repeatedly in one JVM will confirm that no data leaks between tests.